The order list's empty-state image is not driven by the current data. When orders disappear on a reload, the old rows can stay tappable. When orders come back, the empty image may remain over the refreshed rows. The image should show only while there are no orders. Stale rows must not open anything, and returning orders must hide the image.

The existing test only clears the stub orders before opening the list and checks that empty_view becomes visible. It never covers the transition from having orders to having none, or from none back to some. In FragmentOrderFrom, a reload clears `list` and resets `page` to 1 but never tells the adapter. The RecyclerView therefore keeps showing rows bound to data that is gone, and a tap on one can probably reach a stale position. The handlers for `msg.what` 4 and 5 append rows without hiding empty_view, so once the image is shown it stays. My fix is to notify the adapter right after clearing and to hide empty_view whenever rows are added. I prefer this over rebuilding the adapter because the clear-then-reload path already exists.

The test should load the list and grab row 0, then clear the stub orders and pause/resume the activity. It should then wait for the image and check that tapping the held row starts no activity. Finally it restores a deep copy of the orders, resumes again, and asserts that 10 rows are back and the image is GONE. The sleeps probably give the reload time to fire; that still needs a look.